The "Player" debug section no longer fits how debug sections and toggle items are built elsewhere in the debug screen. Its two switches, "Always show controls" and "Tutorial was shown", depend on opaque numbered callback objects and on waiting for a flow just to read a starting value. The section should show both switches with their current stored values, and flipping either one should save the new value.

Right now `PlayerDebugSection` overrides `render` and calls `builder.addToggleItem` with named arguments. The first switch reads `debugPrefsManager.alwaysShowPlayerControls` and is wired to `AlwaysShowControlsAction(this, 2)`. The second reads its starting state by suspending on `awaitFirst` over `prefManager.tutorialFlow` and is wired to `CallbackReference(actions, 29)`. The integer kinds 2 and 29 are unclear, and nothing at the call site says what a toggle does. The section's override hook and the builder's toggle entry point probably no longer match what `DebugSection` and `ItemListBuilder` expect, so both still need a look. I'll override the section's item-building hook and call the static `ItemListBuilder.addToggleItem(builder, label, checked, onToggle)` with plain lambdas. Keeping the numbered callback objects would preserve the indirection this change is meant to remove.

For the controls switch, I'll treat the pref as a `PrefDelegate<Boolean>` and use its `get` and `set`. That is an unchecked cast, so I need to confirm the delegate really holds a Boolean. The tutorial switch will read `playerTutorialShown.get()` directly instead of waiting on the flow. This probably matches the flow's first value, but I should check that the pref is ready that early. Its handler launches `SetFlagJob(model, enabled)` via `launchCollecting`. I'll keep a short comment linking it to kind 29, and I must confirm that `SetFlagJob` and that `launchCollecting` signature exist. Casting `actions` to `DebugViewModel` still throws if some other `BillingActions` gets passed in, same as today. The `awaitFirst` and `CallbackReference` imports go. Tests should check that each switch starts at its stored value and that flipping it writes `enabled` through.